The pull-to-refresh and load-more handlers in the school/major score line screen cast items taken from the school and major adapters to their bean types before reading their ids. These casts are redundant and make the calls harder to read. The same pattern appears in the admit plan screens and the same-score friend screen. Please clean these handlers up so they read ids directly from the adapter items. Refresh must still pass the first item's id, load-more must still pass the last item's id, and the empty-list and null-adapter behaviour must stay exactly as it is.

In the score line screen, the refresh handler checks isSchoolLine and picks adapterSchool or adapterMajor. If that adapter is non-null and its list is not empty, it calls getData with the id of item 0 and listState. Otherwise it calls lvScoreLine.stopRefresh(). The load-more handler does the same with the item at size() - 1 and falls back to stopLoadMore(). Every id lookup goes through an explicit cast to SchoolScoreLineBaseResBean or MajorlScoreLineBaseResBean. The adapters probably hand back typed lists already, so the casts are just noise. I'll confirm that getList() has the right element type before I drop them, because without it the code would not compile.

I'm only taking out the casts. I'm not adding typed accessor methods to the adapters or changing their list types. The branching, the size() != 0 and size() > 0 checks, the index used, and the stopRefresh/stopLoadMore fallbacks all stay as they are. The only change is to the expression inside getData. With the casts gone, the SchoolScoreLineBaseResBean import has no users and should go. MajorlScoreLineBaseResBean still needs a look: if nothing else in the file uses it, it can go too.

The other screens get the same treatment. In the admit plan screens I drop the ZhaoShengBaseResBean casts. In the friend screen I drop the FriendListBaseResBean cast on getPhoneList() and its import. The three float divisions in the volunteer fragment each have a redundant second float cast, which I also remove. One operand is already a float, so the result does not change. A test should check that refresh passes the first item's id and load-more passes the last item's id. It should also check that an empty list only stops the list view's refresh or load-more.